Callers in this fragment still use the old account-helper login calls: `handleTokenInvalid`, and `startLogin` with a boolean flag. The helper is being consolidated into one API with a single `handleSessionExpired` for refused or expired sessions and a flagless `startLogin`. This fragment has to move to that API so it keeps compiling and behaves like the rest of the app.

Today MyWorksFragment reaches the account helper in three places. When an upload request comes back with an auth error, it calls `handleTokenInvalid` with the active session and the token the request used. `bindItem` starts login with a `false` flag when there is no active session. When a retried upload failed on auth, or its token has expired, `bindItem` calls `handleTokenInvalid` again with the upload's own stored token. The helper now exposes `handleSessionExpired(FragmentActivity, Session, String)` and a one-argument `startLogin(Activity)`. That overload opens login at once when there is no active session; otherwise it leaves the ensure-logged-in decision to LoginHelper. So these calls move to those names and keep their current arguments.

The point to keep is that the retry path still passes `uploadEntity.getAccessToken()` rather than the current token, so, unless it has expired, the session is only judged invalid if it is the one the upload used. The null-session check before the retry stays as it is, and the fragment ignores the boolean return value. A test should check three things. With no session, login opens and no retry happens. An auth failure or expired token goes through `handleSessionExpired` with the upload's token. A non-auth failure skips both calls.